Two things go wrong on the secondary screens. First, closing the favourite sort screen finishes it right away, before the new order is saved. The save can then be lost or race with whatever reads the favourites next. The screen should stay open until its changes are written, and only then close. Second, in the in-app web view, an intent link to an app that is not installed leads nowhere useful. It should open the store's search for that app's package.

Right now the sort screen's close button finishes the activity straight away and leaves the write of the favourite order to background work. Nothing ties the finish to that write being done. The fix is to finish from the completion of the background save, not from the click. I'd rather wait for the write than make it synchronous on the main thread, since the sort list can be long. In the web view client, shouldOverrideUrlLoading already turns some links into market://details for a known package (the KakaoTalk case). An intent:// URL whose target package isn't installed, though, isn't sent anywhere sensible. I'll parse the intent URI. If nothing resolves it, I'll send the user to market://search?q=pname: plus the package and return true so the web view doesn't try to load it.

The tests should pin down both behaviours. For the sort screen, I'll swap ShadowPausedAsyncTask's executor for a PausedExecutorService so the save can't run. After the close click the activity must not be finishing. Only after background.runAll() should the favourites reach the new order, "a" then "c". For the web view, shouldOverrideUrlLoading should return true for an intent link naming com.example.payapp, and the next started activity should carry the pname search URI. Plain http links must still load in the view. The sort test depends on the save going through AsyncTask, which I still need to check.